The theme handling in ThemeManager builds its entries from two embedded data strings, but both strings are currently empty. As a result the routine has nothing to process and yields no entries, so whatever depends on them (probably the set of available themes) comes up empty or falls back to defaults. The embedded data needs to be filled in with the correct encoded content, in both the main block and the final block that is processed after lastPart is set, so that the routine produces its full set of entries again.

Right now the method in ThemeManager declares a counter `count`, sets `data` to an empty string and takes `dataLength` from it. Further on, in a second phase that sets `lastPart = true`, it assigns `data` again, also to an empty string, and recomputes `dataLength`. Both phases therefore work on zero-length input. Whatever loop consumes `data` between these points probably never runs its body, `count` probably stays at zero, and the routine finishes without producing any of the entries it exists to build. That is the whole problem: the logic is probably fine, but its input is missing.

The fix I want is to put the real content back into both string literals and leave the processing code untouched. The literals are in an encoded form that the existing loop expects, so I keep them exactly as that format requires, with their escape sequences (\u007f, \u0018, \n, \" and so on) preserved character for character. I do not read or rewrite the content. I also do not move the data into a resource file or merge the two parts into one string. The code clearly expects a first block and then a shorter final block handled once `lastPart` is true, and the method's length and offset handling is probably tied to that split. Changing the structure would mean reworking logic I have no reason to touch.

Edge cases are mostly about fidelity. A single wrong escape, such as a dropped backslash before a quote or a \u000b turned into something else, changes `dataLength` and shifts every later entry. Characters like \u0008, \u0009 and \n have to be written as escapes, not as literal control characters in the source. The second block is much shorter than the first, and the code recomputes `dataLength` after the reassignment, so that recomputation must stay where it is. No other file changes along with this one, and I still need to check that the code consuming the resulting entries agrees with what this routine now yields.

A test should call the routine and assert that it now returns a non-empty result whose number of entries matches what the data is meant to hold. Where expected values are known, it should also check that specific entries come out correctly, especially the last ones from the final block. That catches both an empty string and a single corrupted character in either literal.